In a sorted table, sorting by file size breaks down for files of 2 GB or larger: their sizes are treated as non-numeric and compared as text, so they land in the wrong place. Also, once the table is sorted, editability is checked against the wrong row. Both should follow the actual entry.

The size comparator in SortDecorator parses both cell values with Integer.valueOf and compares them reversed, so larger sizes come first. Any size above the int range makes Integer.valueOf throw. According to the comment, non-numeric values are compared as text, so a large file probably drops into that path and sorts by string order against everything else. Parsing with Long.valueOf instead keeps the same reversed compareTo and the filename tie-break, and it covers realistic file sizes. I'd rather not switch to BigInteger or doubles: long is enough, and parsing stays exact. The text fallback still applies to values that really are non-numeric.

Separately, isCellEditable passes the view row straight to realModel. Every other accessor probably maps the row through indexes[row], so editability is being asked about the wrong underlying row once the table is sorted. Mapping the row there fixes that.

Tests should cover three things. Sizes above 2147483647 must sort in numeric descending order. Equal sizes must fall back to the filename. Editability of a sorted row must match the model row it maps to.